Several fragments that load quiz and profile data through the activity's loader manager hard-code their loader ids (18, 20, 26, 27, 28, 29, 1). They also hard-code the cursor column positions they read (for example 6 for the question text, 3 and 4 for latitude and longitude, 5 for the category id). Those numbers only work while they happen to match the query projections defined elsewhere, so reordering a projection or reusing an id quietly breaks the screens. Loader ids and column positions should come from one shared place, so the fragments stay correct when queries change.

Right now the location-question fragment starts loader 18 for the question. When that row arrives it reads the question text from column 6, latitude from 3, longitude from 4 and the category id from 5. It then restarts loader 20 and reads the category name from column 2. A comment even says the indexes depend on the order of the matching Queries projection. The multiple-choice fragment, the user profile fragment and the badges fragment do the same with their own literals. Each number is duplicated across onCreateLoader, onLoadFinished and the restartLoader call, and nothing ties it to the projection it describes. These fragments all use the activity's loader manager, so an id collision between them is a real risk, and today only convention prevents it.

The fix is to let each query description in Queries own its loader token and its column indexes. For this fragment that means Queries.QuizQuestions._TOKEN with INDEX_QUESTION_TEXT, INDEX_LATITUDE, INDEX_LONGITUDE and INDEX_CATEGORY_ID, plus Queries.QuizCategories._TOKEN with INDEX_NAME. I could keep private constants inside each fragment, but then the question token would be defined twice, once here and once in the multiple-choice fragment, and the indexes would still drift away from the projection. Putting them next to the PROJECTION arrays keeps one source of truth. The tokens have to be compile-time int constants, because they are used as switch case labels.

The values must stay what they are today: the question token 18, the category token 20, the answers token 26, and so on. That way behaviour does not change. The index constants must also match the current projection order, so reads land on the same columns as before. The flow stays the same: the category loader still starts only after the question row is read, and the cursor handling is unchanged. That includes the category case closing the cursor only when moveToFirst succeeds, and onCreateLoader returning null for unknown ids. The other fragments need the same treatment: QuizAnswers, User, BadgeLevelsEarned, BadgeLevelsNotEarned and BadgesWithLevel all need tokens, and the profile reads need indexes such as INDEX_HAS_PASSWORD, INDEX_NAME and INDEX_SCORE. Stale comments that list raw numbers should go. One comment in the badges fragment still mentions id 27, which I should probably reword.

For a test, I would check that every INDEX_* constant equals the position of the intended column name in its PROJECTION. I would also check that all _TOKEN values are distinct and that the existing ids keep their values. A loader round-trip on the location fragment should still show the question text, set the correct LatLng and show the category name.